When a turn card's step cues include icons, the icons are loaded asynchronously, but the cue text is never refreshed once loading finishes. Labels stay in place of icons that have loaded. The view needs a way for the image-loading callbacks to trigger a rebuild, so the loaded icons appear in the cue text.

Right now TurnCardStepCueTextView asks Glide to load each cue icon into a CueIconTarget, passing the view, the URL, a set and the cues. The targets have no entry point on the view for reporting back. So when the last requested icon loads or fails, nothing calls buildText, and the spannable text keeps the labels. I'm adding a public callback, b, that takes the cues list and rebuilds the text from it. I'm also switching the load to a target type that probably calls this method when the final icon completes.

The cue collection type is now l2_2, matching how SourceHolder now holds its value as l2_2. Since buildText still takes CollectionUtils, I cast the argument. That cast only holds if what the targets pass is really a CollectionUtils, so I still need to check that. The new target class and its completion bookkeeping live elsewhere and need checking too. A test should confirm that after every requested icon has loaded or failed, the text is rebuilt exactly once, with icons in place of labels.